The feedback prompt's shake listener takes its lifecycle owner from a composition local with an unclear name. It should use the standard lifecycle-owner local, so the listener is tied to the lifecycle that is actually hosting the prompt and starts and stops with it.

Right now the composable in FeedbackPromptKt reads a lifecycle owner out of `j7.a_2.a`, casts it to `androidx.lifecycle.t_2`, and calls `g()` on it to get the lifecycle that runs the shake listener. It is unclear what that local stands for. If it isn't the same local the host provides, the listener could end up attached to a default owner or a stale one. I'm replacing that read with `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` from androidx.lifecycle.compose, which is the local a ComponentActivity or Fragment host fills in. The cast and the `g()` call stay as they are, and so does the updated-state handling of `onShake`, so changing `onShake` still won't re-register the listener.

I add the import here. The project probably needs the lifecycle-runtime-compose dependency, and whether it is already declared still needs a look. Any other place that reads `j7.a_2.a` for the same purpose should probably switch over too. A test should check that the listener stops when the hosting lifecycle drops below its active state and starts again when it comes back.